The main activity class OktavaOsnovna is hard to read because many names say nothing about what they hold. The fields RecButton1 and StopButton1 do not match what those buttons do. The Help button field has the same name as the Help1 activity class, so a comment is needed to explain which one is meant. The picked file's name is stored in a field called Audioaa. The seek bar callbacks use arg0, arg1 and arg2, and local spinner variables are called mSpinner, mSpinner1, mSpinner3 and mSpinner4. I want clear names throughout, with behaviour unchanged, so the code can be maintained safely.

OktavaOsnovna wires up a set of buttons, three volume seek bars, two clip spinners and a file picker. The code works, but most of its names hide what things are for. The fields bound to R.id.button11 and R.id.button12 are called RecButton1 and StopButton1. Going by their click handlers, which I still need to read through once more, they open the rhythm download and the HQ recorder rather than recording and stopping. The field for R.id.buttonHelp is called Help1, the same name as the Help1 activity class that its listener starts. Java resolves Help1.class to the type, which is why a comment sits there explaining the clash. That is a sign the name itself is the problem.

My plan is to rename these to downloadRhythmsButton, hqRecorderButton and helpButton. Once the field no longer shadows the class, the explanatory comment has no purpose, so I will delete it rather than reword it. The Intent still targets Help1.class, and that does not change. The resource ids stay the same, so the layouts need no edits.

Audioaa holds only the last path segment of the picked Uri. The Start handler checks it for null to show "No file selected1", and onActivityResult sets it. I will call it audioFileName and update the javadoc on onActivityResult that mentions it by name. It is a public field, so anything outside this class that reads it would break. OktavaOsnovna24 has its own field with the same name, and I will rename that one the same way for consistency. I still need to search the project for any other references.

The three SeekBar listeners use the generated parameter names arg0, arg1 and arg2. I will change these to seekBar, progress and fromUser to match the interface's meaning. In the two player bars, the local log1 is misleading because the gain is linear, progress times 0.1F, with no logarithm involved. I will name it volume1 for the file player and volume2 for the clip player. The null checks on audioPlayer and mPlayer1listing stay exactly as they are. So does the known quirk that a player created later ignores the bar until it moves, which this work does not touch.

The local Spinner variables in the stop and release paths and in the spinner selection listener are called mSpinner, mSpinner1, mSpinner3 and mSpinner4. The m prefix suggests fields and the numbers don't match the ids. Naming them spinner2 and spinner3 after R.id.spinner2 and R.id.spinner3 makes the reset-to-0 logic obvious. I could have moved them to fields, but that changes lookup timing and scope, so I will keep them local. AlertNestoTreto becomes AlertFileCreated. It is public, so every caller has to be updated, and I need to find them across the project before renaming.

This is a rename only, so the test is that the project compiles and nothing behaves differently. Tapping Help should still open the Help1 activity. Both renamed buttons should still launch what they did before. Start with no file picked should still show the toast. Picking a file should release a paused player. The two player volume bars should still set gain in tenths. Stopping a clip should still reset both spinners to position 0.